The follows list adapter still sends follow-button clicks through an old click-callback interface and loads avatars through a separate image-loader wrapper. The surrounding profile and share screens are moving to Coil's shared loader and to coroutine channels for UI events. This adapter should match. Whoever builds the adapter should pass a kotlinx `Channel` that receives the tapped `FollowsModel`, instead of a click-callback object. Each row's avatar should load through Coil's application image loader with the same request defaults as today. This keeps the follows list consistent with the other screens and stops it depending on the old callback and loader types.

Today `FollowsAdapter` keeps a `ClickCallback<FollowsModel>` and its constructor takes an `AbstractClickCallback`. The click function held by each `FollowViewHolder` ends up calling `callback.onClick` with the row's model. Avatar binding gets an `ImageLoader` from `ImageLoaders.imageLoader(context)`. It builds an `ImageRequest` from the `request` package, assigns the URL to the builder's `data` field, sets the target, applies `RequestDefaults` and enqueues the request. The holder passes `binding.rootView` to the superclass. These are the types the rest of the module is dropping, so the adapter has to move with it.

For images, I switch to `coil.Coil.imageLoader(context)` and Coil's `ImageRequest.Builder`. The other adapters, such as the video, share and image-pick ones, now call `coil.Coil.imageLoader` the same way. Coil's builder exposes `data(...)` as a method, so the URL goes through that call rather than a field assignment. I keep `target(imageView)`, `RequestDefaults.apply(builder)` and `enqueue`, so the request stays the same apart from its types. I also need to confirm that `RequestDefaults.apply` takes a Coil builder. The binding's root view becomes `binding.root`, which matches how the other bindings name it.

For clicks, I store a `SendChannel<FollowsModel>` and accept a `Channel` in the constructor. The click handler runs on the main thread from a plain Java `invoke`, so it cannot suspend. I route it through a non-suspending `trySend` helper that Java can call. A suspending `send` is not an option here, and I don't want to add a coroutine scope to the adapter. One edge case is a channel that is full or closed: `trySend` probably drops the event quietly rather than throwing. The caller should create the channel with enough capacity, for example unlimited, so taps are not lost. Anything that reads `adapter.callback` or constructs the adapter with a click-callback object also has to change, and I still need to check each of those call sites.

A test should build the adapter with a real channel, bind a row and trigger the follow click. It should then check that exactly that `FollowsModel` can be received from the channel. Separately, it should check that binding a row enqueues a Coil request whose data is the model's `avatar` and whose target is the row's image view.